When a chat room opens from a store link (such as "202"), some of its requests get no answer and the generic "服务器生病了" toast appears. A message that is sent also does not show up in the chat list. Opening the chat should produce no error toast, and a sent line should appear in the conversation right away.

The test opens a chat from link "202" and gets a ChatRoomActivity whose team_id extra is "store-202-1002". It types "婚宴还有档期吗？", clicks tv_send, and today checks only that MsgService's recent contact for that team holds the text. That check passes even if the screen shows an error or the list never updates. The "服务器生病了" toast probably means one of the requests the chat room makes on open goes unanswered. The cause is likely a missing handler or stub for it, and which request it is still needs a look.

So I answer every request the chat makes, and I make the sent message reach the chat_list view, not only the message store. The test should pin down both outcomes through the user's eyes: toasted("服务器生病了") is false right after opening, and texts(chat_list) contains the sent line after settle(). I keep the existing recent-contact assertion so that persistence is still covered.